A DO loop written without a loop variable does not iterate properly. Each pass reads the same fixed value, so the bound check always sees a constant and the loop runs once instead of counting from its lower bound toward its upper bound. Such loops should repeat the expected number of times, just as a named-variable loop does.

In IDoCommandImpl, when getVariableName() is null, loopVariableValue is always set to the constant one. The bound check still runs for this form, because noLoopVariable is true but getCondition() is null, so the condition (!noLoopVariable || getCondition() == null) holds. The increment is applied to that constant, compared against the upper bound with LESS_OR_EQUAL or GREATER_OR_EQUAL, and then stored through setVariable with a null name. The next pass reads one again, so the counter never advances. The existing comment even says the loop "uses the constant 1 and so runs once".

I'll keep a local unnamedValue that starts at lowerBound, read it in place of one when there is no name, and update it whenever shouldProceed accepts a new value. The resolver is the wrong place to keep this count, since I'm not sure what setVariable does with a null name. I leave that call alone and probably need to check it separately. A local keeps the count private to this execution. Tests should cover an unnamed loop running upper minus lower plus one times, decrementing loops, a lower bound already past the upper bound running zero times, and a bare-condition loop being unaffected.